The activity detail screen, and other screens in the same activities module, still reach layouts, ids, strings and drawables through the AppResources wrapper class. They also import dialog listener interfaces from the framework's old dialog.listener package. The module is moving away from that wrapper and to the framework's current listener package, so these screens should use the module's generated R class and the current DialogButtonListener directly. Everything the user sees must stay the same: layout, texts, placeholder images, button visibility, dialogs and click handling.

Today ActDetailActivity reaches every resource through AppResources. It gets the layout from AppResources.Layout2.act_detail and looks up views with AppResources.Id.* in both initViews and the presenter callbacks. Strings come from AppResources.StringRes.*, used for setText, String.format templates and dialog messages. The cover and head placeholders come from AppResources.Drawable2.*. The anonymous dialog callback implements DialogButtonListener imported from com.framework.view.dialog.listener. The other screens in the module follow the same pattern, and some also use AppResources.Dimen and PicTypeListener. So this is a module-wide change of resource access and not a fix local to one screen.

The need is to stop depending on that wrapper and the old listener package. The direct replacement is com.bralevan.activities.R. The nested wrapper names map onto the standard R inner classes: Layout2 becomes layout, Id becomes id, StringRes becomes string, Drawable2 becomes drawable and Dimen becomes dimen. Every field name stays the same, for example R.id.neigh_applybtn, R.string.act_detail_userlist and R.drawable.pic_default_720x480. That assumes each name the wrapper exposed really exists under the same name in the module's resources. I still need to check this for each reference, since a missing or renamed entry only surfaces at compile time.

I could keep AppResources and re-point its fields at R, but that keeps an indirection layer nobody needs. It also leaves two ways to name the same resource. Using R everywhere is what Android code normally does, and it lets the tools catch unknown resource names. For the listener, I switch the import to com.framework.view.dialog.callback.DialogButtonListener. I expect the interface there to keep the same onPositiveButton and negative-button methods that the anonymous class overrides. That still needs a look, because a mismatch would break the override.

There is one subtlety in onClick. If this is a library module, its R.id fields are probably not compile-time constants, so a switch over them would not compile. The existing if/else chain comparing view.getId() with == works either way, so I keep that shape. Calls like applyButton.setText(int) and rButton.setText(int) take resource ids directly, and ImageLoader receives drawable ids as placeholders. Those calls work the same with R values. The apply button's behavior depends on comparing its text with getString(R.string.actlist_apply). That keeps working only if the same string resource is behind it, which it should be.

Other changes go along with this one. Every file in the module that imports AppResources or the old listener package gets the same treatment, including ActManageSignDetailActivity, TaskWinningRecordDetailsActivity and UploadActivity with its PicTypeListener. Once nothing references AppResources, it can probably be removed, though something outside the module might still use it. I'll search for remaining usages before deciding.

For verification, the module must compile with no AppResources references left. Opening the detail screen should inflate act_detail. The play-time row and its divider should hide together when playTime is empty. The member count should read from act_detail_userlist, starting at "0". The edit and apply buttons should show the right labels for owners and non-owners. Pressing apply should still open the question dialog when the button shows the plain apply label, and the start-activity confirmation otherwise. The plus and minus buttons should still change the join count, and minus should never take it below 1.